The interstitial ad dialog, ChaPingAdDialogView, tracks which banner pages have already been reported as viewed in a public map with the unclear, oddly cased name isSHow. That name makes the field hard to understand. Give it a name that says it holds the banner positions already shown. Behaviour must stay the same: each ad's view is still reported at most once.

Today the dialog keeps a HashMap<String,String> named isSHow. When the banner is set up and adlist is not empty, it checks for key "0". If that key is absent, it stores "1" under it and calls CustomerAdUtils.lookAd on the first ad. In onPageSelected it does the same for each new position, so a view is reported only the first time a page appears. The map works as a set of shown positions, but its name reads like a boolean flag with a typo. That is misleading, and it matches the naming cleanup going on in other classes (isNewMessge, getUserGongDeInfou, isSHowFullVedioRed). I am renaming it to shownPositions and leaving the rest alone.

I could also turn it into a Set<Integer> and drop the string conversion, since the value "1" carries no meaning. That would change the field's type, though, and this is meant to be a pure rename. The field is public, so before renaming I need to search for other code that reads or writes isSHow, perhaps code that resets it between dialog showings, and update it. The keys, the values and the order of checks all stay exactly as they are. A test should confirm that lookAd runs once for position 0 on setup and once per newly selected position, and is not called again when a page is revisited.